The carousel adapter overrides base adapter methods under the opaque names f and h. These no longer match the adapter base's readable callback names, so the class won't compile. The bind and create-view-holder overrides need to line up with the current contract so the product carousel builds and renders again.

Right now MDCarouselAdapter binds each ProductInfo in an override named f and inflates md_carousel_item in an override named h, and h takes only a Context and a parent ViewGroup. The base adapter contract now uses onBindViewHolder(holder, position, data) and onCreateViewHolder(context, parent, viewType), so these overrides point at nothing. The sibling carousel filter adapter and the upsale select adapter are being moved to the same names, which tells me this is a project-wide migration to the readable API and not a one-off.

I'll rename f to onBindViewHolder with the bind body left alone. I'll rename h to onCreateViewHolder and add a viewType Int parameter. That parameter goes unused because the adapter has a single layout, so the inflation code stays as it is. I'm not aiming for any behaviour change. Other overrides or base calls in this class, such as item clicks or the d() list accessor, probably need the same treatment and still need a look. A test should check that the adapter compiles, inflates md_carousel_item, and binds the product at each position.